When a cut rule has a cutStart and cutFigure, scanned barcodes longer than cutFigure are never cut, while scans equal to or shorter than it can be. Longer scans should be trimmed to cutFigure characters starting at cutStart, so the barcode key matches the expected code.

In the fuzzy-match branch of MultipleReviewDetailFragment, once tempResult contains cutStart, the code takes a subSequence beginning at the index of cutStart. It only does this when tempResult.length <= bean.cutFigure. That is backwards for a cut meant to take cutFigure characters. Scans longer than cutFigure, which are the ones that need trimming, skip the cut and keep the raw scan. Only a scan of exactly cutFigure length with cutStart at index 0 yields a real key. Any other case inside the guard runs past the end and falls back to the raw scan, probably through a surrounding catch.

I am flipping the guard to >= so every scan at least cutFigure long is a candidate. I keep the rest as it is: the start index, the subSequence call, and letting an out-of-range cut throw and leave the raw scan when cutStart sits too near the end. The comment above the guard should describe the new condition. A test should cover three cases. A long scan with cutStart early should cut to cutFigure characters from cutStart. A scan shorter than cutFigure should stay raw. A scan with cutStart too close to the end should stay raw.